Composable lambdas for lazy list items and footers are built by calling the ComposableLambda constructor directly, here and in many other places across the app. They should be built through the runtime's standard factory instead, so every such slot is created the same supported way.

In ChartPathRenderer's invoke, the lazy list gets one item per element of list through addItems, whose content is an ItemRenderer wrapped in a ComposableLambda with key 2039820996. A single footer item, a SlotContent wrapping footer, follows through addItemInternal with key -2103148036. Both wrappers are built with the constructor, taking the key, the block, and b (true), in that order. I want both to come from ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so I have to reorder the arguments carefully and keep every key and the true flag exactly as they are.

I am not writing a local helper, because the runtime already has this factory. The same rewrite also has to happen in the other composable holders: static slots, which pass false, and item builders, which pass true. Each file needs the ComposableLambdaKt import if it lacks it. A test should check that the item count and the footer position stay the same and that the keys are unchanged.